The clock-in task list and the task detail disagree about a task's photos. The list's picIdArr holds the ids of the link rows, while the detail gives the ids of the photos themselves. A client that takes picIdArr from the list and saves it back then sends ids that name no photo, which can break or drop the photo link. The list should give the same photo ids the detail gives, including for repeating tasks whose done copy has its own links.

The list builder in ClockInTaskCommands walks each task's ClockInPic rows and joins their ids with ";" into CITASK_picIdArr. It appends clockInPic.id, which is the link row's id. A comment next to it already says that sendTaskDetail lists picId instead. The cause is that the two views mean different things by the same field. A client cannot tell them apart, and saving list ids back as picIdArr passes link ids where photo ids are expected. The fix is to append clockInPic.picId and drop the comment. That changes the list's meaning to match the detail and keeps the wrong id from going anywhere.

The tricky case is a repeating task completed once. Its done copy gets its own link rows, so two tasks point at the same photo through different link ids. Before the fix those ids probably differ from each other and from the photo id. In TaskCommandsTest I add a photo and insert a weekly task "Read" starting 2026-01-05. I complete it with an update, then request the list. For every listed "Read" entry, the test checks that picIdArr equals the CMD_PARM from the detail. It then checks that saving that value back as picIdArr returns the same id, and that myPicturesDao still finds the photo.